The close count of the message list's turn-on-notifications bar and the flag for the notification-permission dialog can only be reached through the view model. Java screens, such as the one that formats message times, cannot read or update them without an instance to hold. That state, and the time and flag helpers, should be reachable from Java without one, using the same cache keys.

Today the view model bumps the close count by reading CacheKey.msgNotifyTip from the user cache, starting from 0 when nothing is stored, and writing back the count plus one. It marks the dialog as shown by putting true under CacheKey.msgShownDialog. MessageTimeHelper's formatTime and its per-user hidden and resume flag methods are instance methods, so a Java caller needs an instance. I am making those static and giving the helper static reads of the notify-tip count and the dialog-shown flag, plus a way to count one more use. Both sides must hit identical keys. So the view model asks CacheKey for them through getMsgNotifyTip() and getMsgShownDialog(), which is the form the Java helper calls through CacheKey.INSTANCE. A "0 means nothing stored" default must stay the same on both sides.

While here I rename fetchList to fetchMessages, and every caller still needs a look. I also pass type, the time and pageSize to fetchMessageList positionally, probably because its parameter names are not reliable across the language boundary. I have to keep the order right, with the refresh case sending currentTimeSeconds() and the others sending lastTime. Tests should pin that the close count goes from 0 to 1 on first close, and that the view model and the helper read the same stored values.